When the live playback chapter or video request fails, or comes back successful but empty, the offline cache screen shows nothing for that course, even though a cached course structure exists. Only a thrown exception currently shows the cached chapters. Failed and empty responses should show the cached structure too, so users still see their course offline.

In both live-course loaders of BaseOfflineCacheViewModel, the code makes a network call and returns early if `resp.isSuccess()` is false. In the chapter path it also returns when `resp.data?.list` is null or empty, and in the video path when `resp.data?.isNotEmpty()` is not true. The cached CourseStructureEntity fallback sits after the try block and is reached only through the catch, so it runs only when the call throws. The existing comment states this, and it is why a non-success or empty response leaves the list blank.

I'll keep the success handling where it is but put it under a guard instead of returning early. In the chapter path, `if (resp.isSuccess()) resp.data.let { ... }`, and the empty check becomes `return@let`. In the video path, the body goes inside `if (resp.isSuccess() && resp.data?.isNotEmpty() == true)`. The existing `return` after the bind only runs on a successful bind, so every other case falls through to the cached structure. I'll update the comment to say so. Tests should check that a non-success response, an empty list, and an exception each bind the cached structure, and that a successful non-empty response still binds live data without also binding the cache.